The app-wide object has nothing for binding to the BLE device service. MainActivity expects it to provide a reusable service intent, a slot for the current service connection, a main-thread handler, and a connection wrapper that passes the bound service on as the device. Today it cannot do that. Starting a firmware upgrade also names the service and its action by hard-coded strings, so a rename would break it without warning. Binding should work, and the upgrade start should refer to the service directly.

At present GarlelorApplication only starts upgrades. startFirmwareUpgrade builds an Intent from the literal action "com.garlelor.upgrade.ACTION_START" and calls setClassName with the service's fully qualified name as a string, so neither the compiler nor a refactor will catch a mismatch. MainActivity already uses app.handler, app.serviceConnection, app.serviceIntent and GarlelorApplication.Connection(...), with ApplicationEventForwarder as the callback. It also leaves serviceConnection null when bindService fails so that a later call retries. Those members therefore have to live on the application. serviceIntent is a lazy Intent naming GarlelorBleService::class.java; it is lazy because the context is not ready while fields initialize. serviceConnection is a nullable var. The handler is built on the main Looper. Connection casts the IBinder to DeviceViewModel and passes it to the callback; onServiceDisconnected does nothing for now.

For the upgrade I use the four-argument Intent constructor with GarlelorBleService.ACTION_START, the uri, and the class. I need to confirm that the service exposes ACTION_START with the same value as the old literal. The cast in Connection depends on the service's binder implementing DeviceViewModel, which is worth checking. A test should cover two things. First, the upgrade intent targets GarlelorBleService with the expected action and uri, including a null uri. Second, Connection hands the binder it receives to its callback as the device.